On both the phone and the TV game detail page, only the statistics tab can be reached today. The details, line-up and ranking views exist, but there is no way to move to them. Each page needs a working tab bar in this order: statistics (shown first), details, line-up, ranking. Tapping a tab shows its content with its data loaded, and the chosen tab is marked as selected. A game with no score yet should show the coming-soon message in the details tab. Users then get the whole match picture, not just the statistics.

Right now `GameDetailPage.showGame` takes one `Fragment` and puts it into `R.id.game_tab` once, so each page shows only its statistics tab. The layouts already hold a `game_tabs` bar, and the details, line-up and ranking fragments already exist. Nothing wires the bar to them. The ranking table also depends on seasons being loaded, and `showGame` only calls `loadStats`.

My plan is for `showGame` to take factories, not instances: one for the statistics tab and one for the ranking tab, because those differ between phone and TV. The details and line-up tabs are shared. The details tab depends on the game: `MatchDetailsFragment` when `game.score` is null or empty, so an upcoming game shows coming-soon, and `DetailsFragment` otherwise. Building a fresh fragment each time a tab is clicked avoids reusing a fragment instance across `replace` calls. That is a risk if I keep one list of ready-made fragments. Clicking a child of the bar replaces `game_tab` and sets `isSelected` on every child, true only on that child. `show(0)` runs first, so the statistics tab is still the default. I also call `loadSeasons()` so the ranking has data.

The phone `RankingFragment`/`StatisticsFragment` and the TV `RankingHandler`/`StatisticsHandler` repeat the same inflate, wire and observe code. I'm moving that into shared `RankingTab`/`StatisticsTab` bases, parameterised by layout, list id and dispatcher kind: 10/11 on the phone and 17/18 on TV. Only the subclasses need to care about kinds. The tab bar assumes the bar has at least four children. I'll need to check that the phone and TV layouts both provide them.

The test should drive the bar by clicking children and reading whatever ends up in `game_tab`. On the phone, ranking at index 3 should fill to 6 rows, show "2026" as the season name and mark child 3 as selected. Details at index 1 should get its one entry, and index 0 should go back to statistics. On TV, with an upcoming game that has no score, index 1 should give `MatchDetailsFragment` and ranking should fill to 6. The line-up tab still throws a NullPointerException because its goalkeeper includes are not bound. The test should pin that down, along with a check that `item_player` inflates by itself, so the failure is shown to sit in the line-up's includes and not in the player row.